The test wait helper evaluates its condition one extra time after the loop and asserts on that result. Conditions with side effects, such as consuming the next started activity, can fail spuriously even though they already succeeded. The condition should only be evaluated until it succeeds.

Right now `until` runs up to 400 iterations. It calls `done.getAsBoolean()` in the loop guard and, between checks, idles the main looper and sleeps 25 ms. After the loop it idles the looper again and calls `done` once more inside `assertTrue`. That last call is the problem. The new login tests pass conditions like `mainStarted(login)`, which calls `getNextStartedActivity()`, and that call pops the intent. The check inside the loop consumes the intent and returns true, and then the final re-check sees nothing and reports "timed out".

I'll store the loop's result in a local `ok` by assigning it inside the loop guard, and assert on `ok`. Once the condition succeeds it is never called again. On timeout the last value is false, so the assertion still fails. I'll keep the final looper idle so pending main-thread work is still flushed. I'll add a short comment saying the limit is about ten seconds and that the condition is only evaluated until it holds. The new login tests are what exercise this.